Several names in CaptureActivity no longer describe what they hold. The extraction reentrancy guard is called scannerOpen, and the filter picker is called orderLayout and removed through removeOrderList. This misleads anyone reading the filter listeners. The fields and the removal method should be renamed to match their real roles, with no change in behaviour.

Today PreviousFilterClickListener checks the static CaptureActivity.scannerOpen flag, sets it, closes the picker with removeOrderList, steps to the previous filter, and clears the flag after the catch block. The flag has nothing to do with a scanner. It only keeps a second tap from starting while extraction is running. The "order" layout is really the filter list that FilterBarClickListener builds from postprocessingFilters. Leaving comments to explain these names is weaker than renaming them, so I rename the flag to extracting and the method to removeFilterList. I keep the same control flow, including the reset that sits outside the try so an exception cannot leave the guard stuck on.

The renames have to reach every reference. That means CaptureActivity's field declarations and its rotation and layout code, FilterTouchListener, FilterBarClickListener, and the method definition itself. Other callers probably exist and still need a look. A test should confirm that a tap during extraction is still ignored, that the guard is cleared after a failure, and that the filter list still closes.